The TV channel paging request no longer builds against the updated shared domain and paging API. The page content type, the success paging wrapper and the error action have changed shape, and the neighbouring bundle and row requests are being moved to the new API at the same time. The channels request must build again and keep its current behaviour. Pages must carry the same start and end flags, items, page number and totals. A failed page must still be reported and must keep its requested page number so it can be retried.

Today the channels request builds a `Content` with `page = page` and `pageable = null`. The shared `Content` now calls that field `number` and has no `pageable` at all. `DataRequest` is moving to the same shape. On success I wrap the page in `SuccessPagingWrapper` using `first`, `last`, `items`, `pageNumber` and `totalElements`. The new names are `isStart`, `isEnd`, `content`, `page` and `totalCount`, and `BundlesRequest` is being renamed the same way. I keep every value I pass in. That includes the odd case where `size` is just the page's own data size and `last` is computed as `page == newTotalSize`. That is a mechanical rename, not a fix.

The error branch hands `fullResult` to `BrainAction.ErrorAction`, which now expects a `DataResult<Any>`. I could make the action generic, but that is a change to base_core and goes beyond this request. So I cast with `@Suppress("UNCHECKED_CAST")`, as the bundles request does. Because of type erasure the cast costs nothing at runtime. Whatever handles the action probably only reads the status and error details, but I should check that. The `ErrorPagingWrapper` still gets the requested `page`.

The request also needs two small pieces to refresh the page's channels and the catch-up recordings. I put them in this file as private top-level functions that delegate straight to `tVRepository.refreshChannelsPageByItems` and `tVRepository.refreshCatchups`, with short comments. Keeping them local avoids widening `TvUseCase`.

A test should check three things. A successful `DataResult` should map `first`, `last`, `content`, `number` and `totalElements` onto the new wrapper fields, with defaults when the data is null. A failed result should send one `ErrorAction` and return an error wrapper with the original page number. Cancellation should still go unreported.